In BlockAdHelper2, the method that places the square ad reads the position setting from the JSON config into a local variable spelled "postion". The misspelling appears in the log line and throughout the if/else chain that maps the position value to a layout gravity. It does not break anything, but it makes the code harder to search and read. The log text already prints "position=", so the code and its output disagree. I want the local variable spelled correctly everywhere it is used, with ad placement and logging behaving exactly as they do now.

The method reads type, height and width from the JSON object, then reads the position string with a default of "左上角". It logs these values and later uses the position to choose `layoutParams.gravity`. The choice is a chain of `equals` comparisons against fixed escaped string literals: two top corners, two bottom corners, top, bottom and centre, each with its own gravity combination. If nothing matches, the gravity is left unset. The only problem is that the local variable holding this value is named `postion`, which differs from the "position=" label in the log.

The fix is a plain rename of the local variable to `position`. I apply it to the declaration, the log concatenation and every `equals` call in the gravity chain. Because it is a method-local variable, the rename cannot reach anything outside this method. As long as every reference is updated together, it compiles to the same behaviour. I am not restructuring the comparisons into a switch or a map. That would be a behavioural refactor with its own risk and review cost, and the goal here is readability only. I also leave the literal strings, the default value and the gravity values untouched.

One thing I need to check is whether this method already has another variable or parameter called `position`. That would cause a compile error or, worse, shadowing. I will scan the method body between the declaration and the gravity chain before renaming. The field `iTpye` has a similar misspelling. Unlike the local, it is probably a field that other parts of the class touch, so renaming it goes beyond this cleanup and I leave it as is. Null handling also stays as it is. `getString` is given a default, so the value is probably never null, and this change does not alter that either way.

No other code should need changes. A test does not need new logic. Any existing check that a given position string yields the expected gravity should still pass unchanged. If I add one, it should pin down a few cases: each recognised value maps to its current gravity, an unrecognised value leaves gravity unset, and the log still reports the position value under the "position=" label.